The rider compliments adapter has parameter names left over from unrelated example code. The item in `add` is called `mc`, the list in `addAll` is `mcList`, and `remove` takes `city`. Rename them to say what they hold, rating data, so the adapter reads clearly and matches the other paginated adapters.

In RiderComplimentsAdapter, `add` appends a RatingData to mListRatingData and notifies one insertion at the last index. `addAll` loops over its list and calls `add` for each item. `remove` looks the item up with indexOf and, if the index is above -1, removes it there and notifies that position. None of this is wrong. The trouble is the names: `mc`, `mcList` and `city` say nothing about RatingData. I'm renaming them to `ratingData` and `ratingDataList`, the same names I'm using in RiderFeedbackAdapter and, for trips, in NewRideHistoryAdapter, so that all three adapters read alike.

These are parameter and loop-variable names only, so Java callers are unaffected and behaviour stays as it is. That includes removing only the first equal match and ignoring an item that is absent. Renaming the public setMovies/getMovies in the sibling adapters does break callers, and those call sites, such as NewRideHistoryActivity, change with them. No new test is needed beyond the build compiling.